In the 进口超市 market tab, tapping a goods tile in the grid launches the imports product detail page. The tap should instead show the product dialog that the grid's own adapter provides, so the market tab behaves as intended. The imports detail page should stay reachable from elsewhere, such as the home tab's recommended list.

Right now `MarketFragment` wires its own `OnItemClickListener` on `market_gv`. That listener pulls the `GetGoodslist.Goods` out of `marketGvAdapter`, puts it in an Intent extra and starts `ImportsMarketDetialActivity`. The wanted behaviour is that a goods tap opens the product dialog from `MarketGvAdapter`. So the fragment-level listener is the wrong owner of that tap: it either competes with the adapter's handling or bypasses it entirely. I still need to confirm exactly how the adapter attaches its dialog. The cleanest fix is to stop the fragment from handling grid taps at all and let the adapter own them. I don't want to re-route the listener to call into the adapter, because that would duplicate logic the adapter already has.

Removing the listener leaves the `Intent` and `ImportsMarketDetialActivity` imports unused, so they go. The class comment describing the tap target needs rewording too. The left list and horizontal strip still use `this` as their click listener, and `initLeftCategoryName` still runs, so category browsing is unaffected. `ImportsMarketDetialActivity` itself stays and is still opened from the home recommended list. A test should tap a market grid tile and assert that a dialog appears and no activity is started. It should also check that category and strip taps still reload the grid.